The suggested car list adapter no longer builds against the current car list item class. The auction-kind text and the video flag are now accessed differently there. The list should compile again and keep showing the same kind label and video badge on each row.

Right now the adapter reads the kind label as the property item.auctionKindText and the video flag as the call item.isShipin(). The item class has probably changed shape. The kind text now seems to be a plain function, getAuctionKindText(), that Kotlin does not expose as a property. The video flag is probably a property named isShipin, not a method. Both call sites in the bind code therefore no longer resolve. I'm only changing how the two values are read; I'm not putting back the old accessors on the model. Other callers of that class probably need the same kind of update, and I still need to check them.

The behaviour has to stay the same. The flag is still compared to the string "1". Both branches still set the visibility of auctionCarListVideo, so a recycled row never keeps an old badge. A test should bind one item with isShipin "1" and one with another value, and check that the badge shows in the first case and is gone in the second. It should also check that the kind text matches what getAuctionKindText() returns.